Videos are saved in folders named after a key derived from the address of their page, stored as the video's custom_key. There is no shared way to compute that key from a URL, so other code cannot reliably find a video's folder, for example when removing a video.

The helper class already holds small URL utilities such as getHostFromUrl, but nothing that turns a page address into the key the app uses for its video folders and custom_key. The removal flow in VideoRepositoryCoroutine is being reworked, and it probably needs to locate a video's files from its source URL. Everywhere must derive the key the same way, so I want a single static helper. The key is the SHA-256 of the address's UTF-8 bytes, written as two-digit lowercase hex per byte. I use Locale.ROOT in the formatting so the device locale cannot change the output.

A Java platform always provides SHA-256, so I wrap NoSuchAlgorithmException in an IllegalStateException rather than make every caller handle a checked exception. A null URL will throw, and an empty string still hashes normally. The format has to match keys that were already stored, in both charset and letter case, or existing folders will not be found. I still need to check how existing keys are produced and update the callers in the repository. A test should compare the output against a known SHA-256 value and check that the result is 64 lowercase hex characters.